The shared longitude field in StaticData is named `lan`, which reads like a typo and is easy to mistake for something else next to `lat`. Give it a conventional longitude name so the location fix, the alarm-triggered attendance check and the tests read clearly and consistently.

The location listener in LaunchActivity writes each fix into StaticData.lat and StaticData.lan. It does this on every callback, and again inside the isFirstLoc block, which runs only on the first fix. MyAlarmReceiver reads the pair back as nowlatitude and nowlongitude before calling initlocal, and AttendanceTest seeds them from AttendanceSteps.LAT and AttendanceSteps.LON. Nothing is broken at runtime. The problem is that `lan` is a misleading name for a longitude. I'm renaming it to `lng`, which pairs naturally with `lat`, rather than adding an alias, because a second field could drift out of sync.

This is a pure rename. The field declaration in StaticData changes, and so does every reader and writer: both assignments in this activity, the receiver, and the test. The compiler will catch any I miss, but I'll still search the project for other uses of `lan`. The existing attendance test should still pass, which shows the alarm path still sees the seeded longitude.